In the add-promotion screens, an end date picked slightly in the past gets moved to tonight. When that happens, the end date goes into the save request as a raw millisecond string instead of the yyyyMMddHHmmss form that every other pick uses. The save request should always carry the yyyyMMddHHmmss form.

In AddSaleWithPresentPromotionFragment, the end-date picker has two branches. The date is replaced by TimeUtils.getTodayNight only when both hold: timeInMillis is earlier than date, and todayBegin <= cut. That branch sets choose_end_date's tag to String.valueOf(mEndDate), a raw millisecond value. The else branch, and probably setDetailData, store a yyyyMMddHHmmss string. The existing comment says the save request sends whatever the tag holds. So in that one case the backend gets a number in a field that otherwise holds a formatted timestamp.

The fix is to format mEndDate with getUtil().formatTime2String(mEndDate, "yyyyMMddHHmmss"). I prefer this to teaching the save path to accept both forms, because it keeps one format at the point where the tag is written. With the mismatch gone, the comment explaining it goes too. The same branch exists in AddMoneyOffFragment, AddVolumeDiscountsFragment, AddPriceOffPromotionFragment and AddShopRedPacketFragment, so each needs the same change. A test should pick an end date inside the cut window and check that the tag is a 14-digit yyyyMMddHHmmss string matching tonight's value.